Several UI test classes each carry their own private way of putting a signed-in account in place before a test runs. The copies have already drifted apart: one includes a login type and another does not. Every new test class that needs a signed-in user is tempted to copy the helper again. I want one shared way for any test to start as the same signed-in user. Then the account fixture lives in one place, and tests that check account-dependent text such as the logout prompt stay consistent.

Today SettingsJobsTest and ProfileSyncWeChatTest each define a private signIn() that builds a JSONObject by hand and passes it to SyncManager.getInstance(driver.app()).saveAccount. Both use uid 10001, acctk "key", username 13800000000 and nick Ann. Only the settings copy adds "login_type":0. Both test classes already share the driver object for starting activities, tapping and waiting, so signing in belongs there as well. I'd rather not use a base test class, because these tests already compose around driver instead of inheriting.

The two fixtures differ, so the shared version has to be the superset that includes login_type 0. The settings logout test asserts the prompt "13800000000（日历账号），确定退出登录吗？", and that label probably comes from the login type. Dropping the field would likely break that test. The profile tests probably don't care whether login_type is present, but I still need to check that nickname saving, the sync started through SynService and the WeChat bind behave the same with it set. The driver class needs the new signIn() method. Once the private helpers are gone, each test file no longer uses org.json.JSONObject, so that import goes too.

No new test is needed. The existing tests cover this once they call driver.signIn(). The logout dialog text pins the login type, and the ProfileSyncWeChatTest case that signs in partway through, then expects sync requests and s-9 to arrive, pins that the account is saved before the service starts.